On the lost-mode turning-off screen, an error dialog the user has already dismissed comes back when the screen is recreated, for example on rotation, even though no new error has arrived. Each error should produce the dialog once and not come back after recreation.

Right now a `LaunchedEffect` keyed on `errorState` sets `shouldShowErrorDialog` to true whenever the error is non-null. On recreation the composition is rebuilt and the effect runs again. The view model probably still holds the same error, so the flag flips back on. The flag itself is saveable, but the effect does not know that this error was already handled. I'll keep a `rememberSaveable` record of the `hashCode()` of the last error state shown. The dialog opens only when the current state's hash differs from that record. I store an Int rather than the model because an Int saves without trouble, while the error model may not be saveable.

On this screen I also reset the record to null when the error clears, so the same error showing up again later still opens the dialog. This follows the pattern being added to `ErrorEventEffect` and `ClosePetEventEffect`, though those do not reset on null. One edge case is two different states with equal hashes; that would suppress a dialog that should show. Tests should cover four cases. After dismissing and recreating, the dialog stays closed. A different error still opens it. An error followed by null and then the same error opens it again. A dialog that is open during recreation stays open.